The activity-result dispatcher fails to compile against the current LanguageInfo model. The native-language and learning-language result branches still call selectedLang.getIdAsLong(), but LanguageInfo now offers the id only as a Kotlin property. These four call sites need updating so the dispatcher builds again. Replacing a native language or an IxbeVo entry from the picker result must keep working exactly as before: same id passed to the presenter, same oldLanguageId handling, and the same shouldProfileUpdate and isDirty flags set on ProfileEditActivity.

Right now each language-picker branch in ActivityResultDispatcher gets LanguageInfo from the intent with IntentCompat.getParcelableExtra under the "LANGUAGE_INFO" key. It reads oldLanguageId from the extras and then calls fragment.presenter.replaceNativeLanguage or replaceIxbeVo with selectedLang.getIdAsLong().toInt(). LanguageInfo now exposes the id as a property, so Kotlin code has to read idAsLong. Other parts of the project are being adjusted to model changes at the same time, for example Translation becoming generic and QuestionType.fromName turning into from. So this is a compile fix that goes along with those changes, not a change in behaviour.

The smallest correct fix is to swap getIdAsLong() for idAsLong in all four places and leave the rest alone. I do not want to use this moment to tidy up the uneven oldLanguageId handling. Two of the branches skip the replacement when the extra is missing. The other two pass 0. The comments note this difference, and changing it would change behaviour in a change that should not. The .toInt() narrowing also stays, since the presenter methods take an Int. Any overflow behaviour for very large ids stays as it is today.

Before I finish, I should search the project for any other getIdAsLong() callers that still need the same update. I also need to check that the property really has that name and returns a Long. A useful test would feed a result intent with a known LanguageInfo id and an oldLanguageId into each branch. It would then check that the presenter receives that id as an Int along with the expected old id, or 0 where the extra is absent. It would also check that the activity flags are still set in every case.